The HTTP client's log writes full request and response bodies, and with them the token cookie and any passwords. The log should still show which call ran and its status, so calls stay traceable, but never the token or the body content.

Today `HttpClientHolder` builds the client with `MockLogInterceptor` set to `Level.BODY`, and its comment says it logs full request and response bodies for every call. The current test confirms this: it asserts that the log contains the `/profile` path and the `{"ok":true}` body. Because the same client carries the token cookie through `TokenCookieJar`, the log picks up values that do not belong there.

I want to keep the interceptor but drop it to `Level.BASIC`, so each entry shows only the request line and the response status. Removing the interceptor would lose the call trace entirely. A level that prints headers would still print the cookie. I still need to check in `MockLogInterceptor` that `BASIC` writes the status code and leaves out headers. I will also update the comment so it says why headers and bodies are kept out of the log.

The test then needs to pin down both sides. The log should contain `/profile` and `200`. It should contain neither `t-123` nor the JSON body, and the second request carries that token cookie, so checking for `t-123` covers it. I will rename the test so its name says that no secrets are logged.